The normal order detail screen in the order module no longer compiles against the project's shared code. Its imports point at helper packages the project does not provide: a binding-id holder, a popup builder, a router helper, an amount formatter and a string utility. One adapter call uses a method name that is unclear. The screen should build again using the same data-binding ids, router, popup library and shared string and status-text utilities as the blind-box detail and pay screens. Status labels, buttons, navigation extras and the confirm-receipt dialog must behave exactly as they do now.

Today OrderInfoActivity loads an order and runs its status through a null-to-empty helper. It turns that status into display text with AmountFormatter.formatStatus and writes the text into the view model's inputText. For status "11" or "13" it shows the bottom bar and labels the two buttons. On a click it cancels the payment, routes to LogisticsActivity, routes to OrderPayActivity with payIntentType 1 and payEntranceType 1, or opens a confirm-receipt popup. The popup cannot be dismissed with back or an outside tap. The data-binding variable id comes from mapping.BindingIds. The list is pushed into the adapter with a method called l1, and what that name means is unclear.

The screen breaks because none of those helper packages is what the rest of the project builds against. The sibling screens are moving to binding.BR for the variable id and to ARouter and XPopup directly for navigation and dialogs. They use app.util.StringUtils for null handling and comparisons, and ArtworkUtil.getPaymentStatusText for the status label. That covers the blind-box detail screen in this module, the pay screen and the box create-order screen. Leaving this activity on the old names would keep the order module from compiling. It would also make it the odd one out.

I'll follow the same mapping the sibling screens use rather than adding a thin local wrapper that keeps the old names alive. A wrapper would hide which router and popup library are really in play. It would also drift from the shared helpers. The calls are one-to-one: RouterHelper.getInstance().build(...) becomes ARouter.getInstance().build(...) with the same path strings and extras. PopupBuilder.Builder becomes XPopup.Builder with the same two dismiss flags and the same CommonPopup. The string comparison equals becomes isEqual, and the adapter list call becomes setList. The logic and the Chinese button texts stay as they are.

The edge cases come from how the new helpers behave. Status is still passed through nullToEmpty before any comparison, so a null status becomes "". It should fail every branch, as it does now, and leave the bar in whatever visibility the remaining branch sets. I need to confirm that app.util.StringUtils.isEqual compares the same way the old equals did. I also need to confirm that nullToEmpty exists there with the same meaning. getPaymentStatusText has to give the same text as formatStatus for "11", "13" and unknown codes. Otherwise the header label changes quietly. setList should replace the list rather than append to it, as the old call presumably did, because loadOrder may run more than once. The adapter still has to exist before loadOrder runs, and that ordering doesn't change.

Beyond this file, the blind-box detail activity, OrderPayActivity and PelnoVelCreateOrderActivity take the same treatment. The module's build setup probably has to expose ARouter, XPopup and the app.util and app.util2 helpers to this module. That still needs a look. The binding.BR class must define viewModel for this layout's variable. The import block also keeps a stray blank line where the amount formatter used to be, which is harmless.

A test should pin down that status "11" shows the bottom bar and both buttons with the pay-related labels. Status "13" should show the logistics and receipt labels, and a null or other status should not take either branch. For the status header, the test should check the text for these codes against what the old formatter produced. Clicking the right button under "11" should build the /module_pay/OrderPayActivity route with payIntentType 1, payEntranceType 1 and empty strings for a null price or score. Under "13" the confirm popup should appear and ignore back presses and outside taps. Reloading an order should replace the adapter's items, not add to them.